The Android code carries a build-up of dead code and redundant expressions that lint and the IDE keep flagging. Examples include unused locals, imports and type tokens, Boolean comparisons against true or false, toString() called on values that are already Strings, explicit boxing, and casts to the type a value already has. This noise hides real warnings and makes the dialogs and helpers harder to read. The aim is to clear these warnings across the activities and fragments without changing any behaviour users can see.

In MainActivity, the storage-path dialog creates a Gson instance and calls new StringListType().getType(), but the resulting Type is discarded. StringListType is a small inner subclass of TypeToken<List<String>>. As far as I can tell, it exists only to feed that one discarded call. The comment above the branches says both start from an empty list, so the token is never used to deserialize anything here. I can delete the call, the inner class, and the TypeToken import. Before that, I'll search for any other reference to StringListType, because removing the class would break it. The Gson local stays for now, since other code may still need it.

Other spots in this file are pure cleanup. The check isTab == true becomes isTab. In the dialog-sizing code, height and maxHeight are computed but never applied. Only maxWidth, at 90% of the width, is used, and the comment already says the height wraps the content. Removing those two locals changes nothing. I'll keep the width path untouched.

The same pattern repeats in ImageSlidingActivity, PhotosFragment and PhotoUnhideActivity. Each has unused Type/TypeToken locals. ImageSlidingActivity also has a dead Calendar and index, PhotoUnhideActivity has a dead index, and PhotosFragment has an unused monthname string. Each also has getAbsolutePath().toString() where a String is already returned, and PhotosFragment and PhotoUnhideActivity have Integer.valueOf(position) boxing. PhotoUnhideActivity also has value ? false : true and a redundant ImageView cast. PhotosFragment has a finalStorage alias of an already-final storage. Each of these is a semantics-preserving edit. The copyFile same-path checks must keep their exact return values, which are false in two places and true in PhotoUnhideActivity. Any java.lang.reflect.Type or TypeToken imports that end up unused should probably go too. For tests, I'd pin down that the path dialog still lists the same entries for tablet and phone, that copyFile onto itself still short-circuits, and that selection toggling still updates the count.